The ImageModel deserializer is registered with and bound to a nested model type reached through ThreadQueriesModels. The icon-image models are becoming standalone top-level classes, so that nested path will no longer resolve and this deserializer will not build or will key on the wrong type. It needs to register for, and bind to, the same standalone ImageModel class that the serializer and JSON helper use. Otherwise icon images in admin-message bot items cannot be read back.

Right now the deserializer names the model class twice. The static block registers an instance with GlobalAutoGenDeserializerCache under ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.BotItemsModel.IconModel.ImageModel.class, and the constructor passes that same literal to init. The models are moving to top-level classes named ThreadQueriesModels$GenericAdminMessageFieldsModel$ExtensibleMessageAdminTextModel$BotItemsModel$IconModel$ImageModel. Once they move, the dotted path stops resolving. The comment in the constructor says the registration and the init call must name the same class, so I change both references together rather than just one. A dotted import or alias will not work, because the new name is one identifier that contains dollar signs, not a chain of nested names. So I write that class name directly in both places.

The ImageModel serializer and its __JsonHelper, and the IconModel serializer and helper, move to the same flat names alongside this file. The helper's deserialize now returns the flat type, and this deserializer should line up with that. I should probably still check that nothing else looks up ImageModel by its old nested literal. A test should check three things: a cache lookup by the flat ImageModel class returns this deserializer; a "uri" field round-trips through the serializer and back; and non-object input, including JSON null, still comes back as null rather than as an empty model.